The board screen's tests cover drawing a stroke and saving it, but nothing exercises the rest of the toolbar. The brush picker, the shape picker, the eraser and its size dialog, the colour picker, the clear button and the layer popup can all break without any test failing. I want one Robolectric test that drives each of these controls through the real activity and checks that each one actually changes the board: its brush, draw type, eraser mode and width, colour, contents and layers. Regressions in the drawing tools should surface in CI, not on a device.

The existing test class already sets up the activity, a `board`, and helpers such as `row(...)` for fetching a RecyclerView child and `stroke(board, ...)` for drawing. The current test draws, saves and checks that the activity finishes. None of the other tools on the bar are touched, so I'm adding a single test method that walks through them in sequence on the same activity. That keeps the setup cost down and follows the order a user would take.

For the brush dialog, the paint tool is checked from the start, so one click on `tv_paint` opens the `PaintDialog` right away. I fetch it with `ShadowDialog.getLatestDialog()` after idling the main looper. Its `binding.rv` holds groups, and row 1 holds a nested brush RecyclerView. I tap the third brush, read `paintDialog.paintModel`, dismiss, and then check that `board.getPaintModel().getId()` matches. Comparing ids, not just that something is non-null, pins down that the selection actually reaches the board.

The shape and colour pickers are popups, so I pull them from `shadowOf(application).getLatestPopupWindow()`. Tapping `iv_paint_line` should set the draw type to 126, which is the value the board uses for a line. Pressing `ok` in the colour popup should apply the colour shown by default, red, to the static `BaseBrush.color`. That field is static, so it may leak into other tests. Its value probably needs a look if test ordering ever matters.

The eraser has two behaviours. The first tap selects it, so I assert `isEraserMode()`. The second tap opens the size dialog. Its `psv_1` stepper has an `iv_add` button, and one press should bring the width to 21, so I assert that after the dismiss. The assertion only holds if the default width is one less than that.

To test clear, I need a stroke on the current drawing layer. With the eraser active, a stroke would remove pixels rather than add them, so I switch back to paint and choose `iv_paint_curve` from the shape popup first. Then I stroke at 100, check that the draw bitmap's pixel at (100,100) has non-zero alpha, click `tv_clear`, and check that the alpha is zero. Checking alpha rather than an exact colour keeps the test independent of the brush I picked earlier.

For layers, I open the `tv_board_layer` popup and tap `iv_add_layer`. After idling, I expect `fl_board_layer` to have two children, the second a `BoardView`, and I expect the `rv_layer` adapter to report two items. Toggling `iv_layer_visibility` on row 0 should make the original board `INVISIBLE`. Tapping row 1 should mark the new view's `layerSelected` and clear it on the original board. Checking both sides of the selection catches a bug where selection is added without being moved. I idle the looper after every click that opens a dialog or popup, because Robolectric posts those. No production code changes with this test.